The dashboard view model no longer fits the code around it. The screen's helper emitters push plain card destinations, such as the AlvaTro and energy-manager information screens, into the view model's event stream. That stream only carries the dashboard's own click actions, and it is private, so those emitters cannot compile or run. Several connectivity, station-add and reset types it relies on now live under different packages and names. The dashboard should send every navigation, including add-station redirects and the unpair result, as one kind of destination that the screen routes the same way.

Right now the view model keeps nearly everything private: the `uiState` flow, `eventFlow`, `isInitialized`, the router and tracker, and every `update…` suspend function. `eventFlow` is a `MutableSharedFlow<DashboardClickAction>`. It emits `DashboardClickAction.Redirect(status)` from an extra launch on `Dispatchers.IO`, and `DashboardClickAction.Disconnect` after `resetConfiguration()` and `analyticsTracker.refresh()`. The imports reach into `cleanup`, `connection`, `connectivity`, `redirection`, `routing` and `threading`. The dispatcher provider is typed as `DispatcherProvider`.

There are two reasons this has to move. First, `EmitAlvaTroCoroutine` and `EmitEnergyManagerInformationCoroutine` in package `dashboard` call `viewModel.eventFlow.emit(...)` with destination objects (`NavigateToAlvaTro.INSTANCE`, `EnergyManagerInformationDestination.INSTANCE`). They are now `suspend (CoroutineScope) -> Unit`, so other code probably launches them directly, and some of that code likely reads the view model's members as plain fields. A private flow typed on click actions cannot take those values. Second, `ConnectionState` and `StationSummary` now live in `network`, and the Java `DashboardScreenState` already imports them from there. The view model has to agree with that.

I'll widen the flow's element type to `NavigationDestination`. I'll also make the two dashboard-specific outcomes destinations themselves, through a sealed `DashboardEvent` with `Redirect(result)` and `Disconnect`, each answering `route()`. The other option is to keep a click-action type and wrap destinations in a "navigate" case. That would force the screen into two dispatch paths when one route string is enough. For the moved types I'll use import aliases: `StationConfigReset as ClearConnectionDataUseCase`, `ConnectivityRepository as GetConnectivityDataUseCase`, `StationAddResult as RedirectionResult` and `PhaseStateProvider as DashboardRouter`. That way the constructor, the field names and the body stay as they are and only the bindings move. I'll put `@JvmField` on `uiState`, `eventFlow` and `isInitialized` so outside readers see real fields. The router, tracker, navigation handler, polling timer and update functions just drop `private`.

Some pieces need care. The constructor now takes a `StationConfigReporter` in the `dispatcherProvider` slot. The view model doesn't seem to dispatch through it, since it launches on `Dispatchers.IO` itself, so I'll store it as `Any` under the same name. Why that type lands there is unclear and worth a follow-up. `EEBusDeviceStatus` now wants `connected` and `device`, so the initial state passes `false` and `null`. `ValleRixSettingsLoader.load` takes `enableImprovementsForFeatureTesting = true, allowLoadBalancing = false` in place of the old names. I still need to confirm that these carry the same meaning as `requestGridFeatureAvailability` and `monitoringPlanFeatureRequestOnly`, not just the same positions. The state still goes through the Kotlin `DashboardScreenState(...)` and `copy(...)` helpers, which map the view model's names onto the Java class's fields. Their argument order must match that class.

On routing edge cases: `Redirect` maps `PHASE_ROTATION_NOT_CONFIGURED` to `"selnoZaNotConfigured/false"`. Meanwhile `NavigateToSelnoZaUi` carries a `calledFromStationOverview` flag, and a redirect from the overview arguably means `true`. Someone should check which value the target screen expects. Any unlisted result falls through to `"dashboard"`. The `Disconnect` route is `"stationSelection"`. The extra launch around the redirect emit stays as it is. The screen's collector and any code that used to match on `DashboardClickAction` will need updating too.

Tests should pin down the route of each `StationAddResult` under `Redirect`, including the fallback. They should check that `Disconnect` routes to `"stationSelection"` and is emitted only after `resetConfiguration()` and `refresh()` run. They should check that each helper emitter's destination comes out on `eventFlowReadOnly` unchanged. Finally, they should confirm that the initial state reports EEBus as feature-disabled, not connected, with no device, and the scaffold as `"fullscreen_loading"`.